The request classes, RemoveChatRequest among them, add the account credentials to their parameter map through a helper with an unclear name in an unrelated ad-adapter package. That makes the calls hard to read and ties networking to third-party code. The credentials step should read clearly and belong to the app's networking layer.

Right now RemoveChatRequest.getParams creates a HashMap and passes it, along with the key names "accountId" and "accessToken", to com.ironsource.adapters.facebook.banner.a_2.s. It then adds profileId and chatId from the ChatFragment. Going by the comment in PhotoPostRequest2, that helper receives the map and the accountId and accessToken key names before the post-specific fields are added. SetVerifiedBadgeRequest, MatchesRequest, SendMessageRequest, SimpleRequest and the PhotoPostRequest classes make the same call. A reader can't tell what the call does from its name, and it creates a dependency on an ad-SDK package.

I'm moving the behaviour into app.net as AccountParams.putCredentials, with the same argument order. Every call site changes to the new call plus an import, and PhotoPostRequest, PhotoPostRequest3 and SendMessageRequest also change the fragment fields they read. The helper must write exactly the same keys and values the old one did, so the parameters the server receives don't change. Other request classes probably call the old helper too and need the same edit. Once none remain, the old helper can be looked at for removal. A test should build getParams for RemoveChatRequest and check that accountId, accessToken, profileId and chatId all come out as before.